The UI and rendering code passes bare integers where libGDX expects named values. Alignment arguments appear as 1, 2, 4, 8, 12, 16 and 18, and the screen clear uses 16384. Readers have to decode these numbers to know what "1" means in a layout call or what buffer is cleared. We want every such call to read as its intent (center, top, bottom-left, color buffer, and so on), with layout and rendering behaving exactly as before.

In the render method of GameScreen, glClear is called with 16384, and a comment explains that this clears the color buffer. The splash sequence passes 1 as the alignment to UiFactory.createBlankImage and createImageSized. The numbers match libGDX's bitmask values. Align.center is 1, top is 2, bottom is 4, left is 8, right is 16, bottomLeft is 12 and topRight is 18. GL20.GL_COLOR_BUFFER_BIT is 16384. So I can swap in the named constants and import Align and GL20, with no change in behavior. The comment on glClear becomes redundant and can go. I'm not wrapping UiFactory in an enum or new overloads. Its methods take int alignments, and Align is the idiom the rest of libGDX already uses, so named constants are the smallest readable fix.

The same literals appear across other screens, so I'm sweeping those too. That covers BaseScreen's dim background and layoutContent (setOrigin and setPosition), LoadingScreen, LanguagePopup, RateDialog and TutorialScreen. It includes actor getX and getY calls such as getY(4), which becomes getY(Align.bottom). Other call sites probably still need a grep for leftover numeric alignments. I have to be careful that each literal maps to the right constant, especially 12 and 18. A test, or a quick visual check, should confirm that the splash, the dialogs and the popup close button land in the same positions as before.